The Robolectric tests for the login, registration, reset and account screens cannot start the app the way a real device does. On a phone, the manifest's content providers (for example the Facebook SDK's init provider) run when the process starts. Under Robolectric they do not, so each test has to set those SDKs up by hand. Also, anything the app schedules with a delay on the main looper never fires while a test waits for a screen. Starting the app in a test should behave like a real process start, so tests stop needing this scaffolding.

The login test currently sets a Facebook client token and calls the deprecated sdkInitialize before it does anything else. It also repeats the backend setup by hand: starting BackendServer, setting base_url_list and resetting DomainManager. It does this because Robolectric creates a content provider only when the provider is queried, so FacebookInitProvider never runs and the register screen's SDK logging fails. The real cause is in the shared start-up helper. freshInstallWithBackend prepares preferences and the backend, but it does not create the app's providers. I would rather fix that once, in the helper, than copy the SDK init into every test class. Hard-coding Facebook would break as soon as another library relies on a provider.

So, before anything else in freshInstallWithBackend, I ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each declared provider I load its class by name and create it with Robolectric.buildContentProvider, passing its ProviderInfo so the authority and metadata from the manifest apply. The cast is unchecked, so that needs a suppression. It's probably worth checking that the merged manifest's providers all have no-arg constructors and tolerate being created here. The LoginFlowTest start can then just call freshInstallWithBackend.

The second gap is in the wait loop. It sleeps 20 ms of real time but never advances the paused main looper, so posted delays and timers stall. After each sleep I idle the main looper by the same 20 ms, so its clock keeps pace with real time. Tests should pin down that the register screen works without manual SDK init, and that delayed UI work completes while follow waits.